The NAS browse code uses two callback types, `ResultCallback` and `ResultCallback2`, and `ResultCallback2` is being dropped in favour of `xa.ResultCallback`. `NasRedirectCallback` still has to compile under the new names, still extend the abstract result-callback base class, and behave exactly as it does now.

Today this file imports `ResultCallback` from the `callback` package and extends it by its simple name, overriding `onSuccess(data: NasResponse)` with an empty body. Across the NAS browse code, the simple name `ResultCallback` is moving to mean `xa.ResultCallback`, which now takes the role `ResultCallback2` had. The abstract base class with a no-arg constructor that callers subclass stays in `callbacks`. If this file kept a bare `ResultCallback` supertype, it would resolve ambiguously or to the wrong type once the imports line up with the rest of the package.

I make the import `xa.ResultCallback`, like its siblings, and write the supertype fully qualified as `callbacks.ResultCallback<NasResponse>`. That matches what `BatchRequestOne`, `NasSearchContainerFragment` and `MusicTrackHostUtils` do. An import alias would also work, but full qualification keeps the package consistent. I leave the `onSuccess` override and the constructor parameters alone, though the override signature still has to match the `callbacks` base. Where an instance of this class is handed to methods that now take `xa.ResultCallback<NasResponse?>`, I still need to check that the types are compatible. Beyond a clean build, a test should show that a `NasRedirectCallback` given to the browse path still gets its `onSuccess` call.